The file-parsing code that turns delimited text lines into row objects is hard to read and review. It calls toString() on values that are already Strings, declares locals that are never used, declares variables empty and then assigns them straight away, and uses cryptic names such as sx, ss, kk and hj in the byte-file parser. I want this class tidied so that it is easier to maintain and review. Every parsing method must keep exactly the same output: the same fields, the same empty-string fallbacks, the same divide-by-eight columns and the same one-row-per-triple expansion.

Each parser reads a file line by line and splits each line on a delimiter: "$", "$||#", or a "$" that replaces collapsed runs of spaces. It then copies the pieces into a PmRaw_test, PmRaw_2 or PmRaw_3 object. Each field is wrapped in its own try/catch. When an index is missing, the catch writes "" in its place. In PmRaw_test, columns 5 to 10 are parsed as long and integer-divided by 8. Every read also calls pm[n].toString(). The elements of a String[] from split are already non-null Strings, so that call does nothing. Several methods also declare int row and String[] pms and never use them.

Dropping toString() leaves the failure points where they are. The exception that matters is the ArrayIndexOutOfBoundsException from indexing past the end of pm. That still happens on the same expression, so the same catch fires and the same "" is set. Long.parseLong receives the same String, so the NumberFormatException path and the truncation toward zero are unchanged. In the method that sets columns 1 to 4 inside a single try, a missing field still aborts the block at the same point.

The byte-file parser has the most noise. It reads the file under a fixed directory into sx, decodes it as GBK into ss, splits ss.toString() on "\n" into kk, and takes each kk[p].toString() as hj. I am renaming these to bytes, text, lines and line. That describes what they hold without changing anything. The three leading fields and the triple fields are declared as "" and then overwritten immediately. I can initialise each one directly from pm, which is equivalent. The final sx = null before return does nothing, because the array goes out of scope anyway, so it can go. I considered refactoring the repeated try/catch lines into a loop or helper. I am keeping the existing shape instead: each setter is a separate method, and a pure cleanup is easier to check line against line than a restructuring.

The edge cases all need to behave exactly as before. Trailing empty fields disappear in split and become "". Lines split only on "\n" keep a trailing '\r' on their last field. Lines with three or fewer pipe-separated fields produce no rows. The triple loop indexes pm[i+1] and pm[i+2] as before. Whatever happens today when the field count after the leading three is not a multiple of three, including the file not being deleted, stays the same. That is outside the scope of this tidy-up, and I am not changing it here. The log messages about the parsed count and the deleted table keep their wording.

Nothing else in the class should need to change, because every signature and return value stays the same. Similar redundancies appear in neighbouring classes, such as a rid.toString() on a String and unused locals. Those are probably worth cleaning in the same spirit, but each needs its own check that behaviour is preserved.

A characterisation test should pin the current outputs before the edit and then confirm them afterwards. For a "$" line with fewer than 29 fields, the missing columns should come out as "". Column values such as 1003 and -9 should come out as 125 and -1, and a non-numeric value in those columns should give "". The "$||#" and space-collapsing splits should produce the same columns. For the pipe file, a line with one or more complete triples should produce one PmRaw_5 per triple, each repeating the three leading fields, and a short line should produce nothing.